A public channel's settings screen shows the wrong link. The link row and the share link use the group's join hash, not the link the owner picked. The row's editability follows link-sharing permission, not whether the channel is public. The screen should show and copy the channel's own link ("cu"), and the row should be editable exactly when the channel is public ("cp").

Today getInviteHash in GroupInfo returns getJoinHash. So whatever the share link and link row show is the join hash, not the channel link the owner chose when making the channel. isLinkEditable returns isLinkSharingAllowed, which is a different setting from the public flag that says whether a channel has a link at all. For a public channel whose link the owner typed in, like "annnews", the screen would show the wrong value. It could also hide or lock the row for a public channel, or offer editing on a private one.

The smallest fix is to point these two defaults at the right fields. getInviteHash should return getChannelLink, and isLinkEditable should return isPublicFlag. I'll add short doc comments naming the "cu" and "cp" keys. I'll leave getJoinHash and isLinkSharingAllowed alone, since other features probably still use them. I should check the other callers of getInviteHash for group types that aren't channels; those probably need a look. The channel test should confirm that the link row shows "annnews" and that the clipboard holds it after copying.